The remember-style caching in several composable lambdas compares the slot value against the empty marker through `Composer.Companion_2`, an unclear, inconsistent accessor. Every call site should check the sentinel through the composer's ordinary companion, so the first-composition check reads uniformly and resolves against a single accessor.

In this card content, both the `ShowMenuAction` and `HideMenuAction` callbacks are cached with the same pattern. Each one asks whether `showMenu` changed, reads `rememberedValue()`, and rebuilds the action when the slot equals the empty sentinel. The sentinel is currently fetched via `Composer.Companion_2.getEmpty()`. That name is odd and unclear, and probably the companion is being consolidated so that `Composer.Companion` is the single accessor for `getEmpty()`. The fix is simply to reference `Composer.Companion.getEmpty()`. I won't keep an alias, since carrying two names for one sentinel is what caused the inconsistency.

The same substitution is needed in every file using this idiom: privacy settings, password toggles, chat widgets, tabs, delete buttons and others. It probably extends to more files, so I'll search for any remaining `Companion_2` references. The logic itself is unchanged: when a key changed or the slot is empty, a fresh action is stored, and otherwise the cached one is reused. A test should confirm that first composition creates the action and that recomposition with an unchanged `showMenu` keeps the same instance.